The panel tests each carry their own copies of reflection, menu-click and SQL helpers, and many of those helpers live in SearchPanelTest. Test data and queries are built as concatenated SQL strings. I want the shared test utilities in one common place, with parameterised inserts and queries, so the tests stop depending on each other's internals.

FilterPanelTest imports `click`, `get` and `open` from SearchPanelTest. It also calls `SearchPanelTest.sql` with a literal UPDATE string that hardcodes `true` and the album key. SearchPanelTest defines those helpers itself, and `sql` there runs raw statements through a plain `Statement`. PersonalPanelTest keeps a private `query` helper, and ImportPanelTest has its own `sql` and `rows`. So one panel test reaches into another for generic plumbing, and each query copy can drift from the others. I'm moving `click`, `get`, `open`, `toolbar`, `insert` and `rows` into TestApp, which already exposes `start`, `frame`, `onEdt` and `sql`. The data-shaped helpers stay in SearchPanelTest, because they belong to its seeded data: `seed`, `choose`, `select`, `texts` and `explorer`.

`rows` should take bind parameters and return a list of pipe-joined rows. Other tests already compare its result with `List.of(...)` and pass arguments such as `"Kind Of Blue"` or `1`. In this file the update becomes `rows(app, "UPDATE ... SET personalFlag = ? WHERE albumID = ?", true, 5)`. This means `rows` must also accept statements that produce no result set and not fail on them. I need to check that in TestApp. The existing filter assertions pin the behaviour down: album 5, flagged personal, still narrows and orders as before.